A user who is already logged in still lands on the login screen every time the app starts. If a session already exists, opening the login screen should send the user straight to the right home screen for their stored identity: the student main screen, the teacher main screen, or identity selection. That way they don't have to type their phone and password again.

Right now LoginActivity only routes after a successful login response. The response handler stores userModel.type through the app preferences and then branches on it. An UNKNOW type opens SelectIdentifyActivity with UserIdentify.ADD. A STUDENT type goes to StudentMainActivity through readyGoThenKill. Anything else goes to TeacherMainActivity. Initialization only wires click listeners and never checks AppContext.getInstance().isLogin(), so a logged-in user always sees the form. The logout path probably relaunches the login screen too, and that has to keep showing the form because isLogin() will be false by then.

I'll pull the branching out into a helper that takes the type as an int, and call it from two places. One is the end of the listener setup, when isLogin() is true, passing getAppPref().getUserType(). The other is the login handler. Keeping one routing function means the two paths can't drift apart. In the UNKNOW case the login screen stays underneath the identity picker, because that branch doesn't kill the activity, same as today. A test should launch the activity with an existing session for each type and check the next started activity. It should also confirm that a logged-out launch stays on the form.